The Omron blood pressure tests only check the happy path through the blood pressure entry screen. Nothing checks the dedicated HEM-9200 screen: syncing there should save every reading the monitor holds, show the server-success toast and open the tracker log. Nothing checks the failure paths either. With Bluetooth off, the user should be told how to turn it on. With no monitor in range, the search should give up and say the device was not found, saving nothing. The tests also need to hold up when run one after another in the same run.

Today the setup of this test class signs in and loads the tracker template. It grants the location and Bluetooth permissions, turns on the adapter it gets from the BluetoothManager, and enables the GPS provider. The existing test then drives AddBloodPressureTrackerEntry against a simulated peripheral and checks the saved entries. That leaves two gaps. The OmronHEM9200BLEActivity screen is never opened. The two things a real user hits most often, Bluetooth switched off and no monitor nearby, are never exercised.

Before writing those tests I have to deal with test isolation. BleUtils holds the Bluetooth adapter in a static field called bluetoothAdapter and keeps whichever one it finds first. Under Robolectric each test gets a fresh application and a fresh adapter. A second test would therefore still talk to the first test's adapter. Calling setEnabled(false) on the current adapter would then have no effect on what the app sees. The Bluetooth-off test only means something if the app reads the adapter that the test controls.

I clear the field with ReflectionHelpers in setUp, before fetching the adapter, and add a one-line comment saying why. The alternative is to add a reset hook to BleUtils. That would change production code only to serve tests, so I prefer to keep the fix in the test. I also declare FEATURE_BLUETOOTH_LE on the shadow package manager. The BLE code probably checks for it before scanning, and a new screen could otherwise bail out early for a reason unrelated to what the test is checking.

The HEM-9200 test puts a BLEsmart peripheral in range holding two measurements, 138/88 and 129/84. It opens the screen and waits until btnSyncData carries the isViewActive tag, because tapping before the screen is ready would do nothing. It then taps and waits for the activity to finish. After that it checks four things: the toast reads add_sensor_success_message_server, the next started activity is IndividualTrackerLogWithGraph, trackable "1" holds exactly two entries, and the saved JSON contains both values 138 and 129. Asserting both values matters. It catches a sync that saves only the latest reading and would still pass a looser check.

The failure test has two halves. In the first, the adapter is disabled, the entry screen is opened and sync is tapped. The lblBleIssueTitle text must equal omron_hem_9200_ble_device_err_title_bluetooth_off. In the second, the adapter is re-enabled and a fresh entry screen is opened, so nothing from the first half's error state carries over. Sync is tapped with no peripheral set. I advance the main looper by two minutes so the scan timeout fires without real waiting. The latest ShadowDialog must be showing with tracker_entry_device_not_found_title in viewTextTitle, and no entries may be saved.

One edge case needs a check. This test relies on the peripherals list being empty, so I need to confirm that tearDown, or a fresh BleScanner state, clears what the previous test placed in range. I also assume the scan timeout is under two minutes. If it is longer, the dialog check fails, and that failure would be a real signal rather than a flaky test.